The menu section row on the home screen still depends on the old home fragment for its section state. The other home view holders already work against the V2 home fragment. The row needs to be built and driven by the V2 home fragment as well, so the home screen can be wired up consistently without the old fragment having to stay alive for this one view holder.

Right now MenuSectionViewHolder takes a HomeFragment as its sectionState and keeps it in a field. That ties it to the old fragment, while FeaturedItemViewHolder, HorizontalListViewHolder and the home MenuItemViewHolder already take HomeFragmentV2, and FeedBannerViewHolder is moving to it. FeaturedItemViewHolder, HorizontalListViewHolder and the home MenuItemViewHolder are also switching their listener to MenuItemViewHolder.CartRefreshListener. This holder already takes that listener, so its listener type stays as it is. What changes is the fragment type: the import, the sectionState field and the constructor parameter all become HomeFragmentV2. I'd rather do that than add an interface or keep an overload for the old fragment, because the surrounding holders type directly against HomeFragmentV2 and a second path would just keep the old fragment referenced.

The risk is in whatever the holder calls on sectionState further down, past the constructor. Each of those calls needs to exist on HomeFragmentV2 with the same meaning. FeedBannerViewHolder had to swap scrollToSection for showMessage, so a similar rename may be needed here. I still have to check that. Every caller constructing MenuSectionViewHolder has to pass a HomeFragmentV2, probably from the V2 home adapter or factory. A compile check covers the wiring. A UI test should confirm that a menu section still expands, and that it stays collapsed in search mode.